Screen code that uses the bitmap swap cache is written against a different vocabulary than the cache offers. It expects entries with getBitmap() and release(), handle types named Entry, Item and Handle, and cache methods initialize(), processReferenceQueue() and putBitmapWithId(). Today the cache only exposes ReadableEntry and WritableEntry with get() and delete(), plus reset() and cleanUpReferences(), so those callers do not compile. I want the cache to accept both vocabularies with the same behaviour. Existing callers must keep working unchanged, and the screens must build without being rewritten.

Today openEntry and putBitmap return a WritableEntry backed by a HandleEntry. createExternalEntry returns a ReadableEntry backed by an EntryWrapper. HandleEntry extends EntryWrapper, and EntryWrapper runs cleanUpReferences() around entry operations. The screens want different names for the same things. My plan is a small interface layer on top of the existing ones. Entry extends ReadableEntry and adds default getBitmap() and release() methods that forward to get() and delete(). Item extends Entry. MutableHandle joins Item with WritableEntry, and Handle extends MutableHandle. EntryWrapper then implements Item and HandleEntry implements Handle. The public methods return Handle or Item instead of the old types.

I prefer this to renaming get and delete, which would break every current caller. I also prefer it to separate adapter classes, which would add another wrapper object on top of EntryWrapper. Each narrowed return type is still a subtype of the old one, so code that assigns the result to WritableEntry or ReadableEntry keeps compiling. The new cache methods only delegate. initialize() calls reset(), processReferenceQueue() calls cleanUpReferences(), and putBitmapWithId(bitmap, key) calls putBitmap(bitmap, key), so a null key behaves exactly as it does there.

I still need to check that WritableEntry declares no getBitmap() or release() of its own. If it did, Handle would inherit two conflicting defaults and would not compile. I also want to confirm that calling reset() from initialize() is harmless at the point where screens call it. The same kind of alias layer is going into Bitmaps, BitmapDecoder, ReadStorage, LogFormatter and the dialog classes, so the screens resolve fully.

A test should check several things:
- The object from putBitmap is both a WritableEntry and an Item.
- getBitmap() returns the same bitmap as get(), and release() reports the same result as delete().
- An external entry's release() goes through the wrapper the same way.
- processReferenceQueue() still clears phantom-reachable entries the way cleanUpReferences() does.